The marketing-consent prompt in `AppPlugin` stops compiling after the shared `showAlert` helper is reworked. Its calls pass arguments by parameter name (title, content, ok, onOK, cancel, onCancel), and those names no longer match the helper. The prompt has to keep showing the same texts and buttons, store the user's choice, and return "authorized" or "denied" to the web page as before.

Today the plugin calls `context.showAlert` three times. The outer call asks for consent with a title, a message, an accept button and a cancel button. Accepting sets `localRepository.mktFlag` to true, calls `PushUtil.onSetConfig(context, true, true)`, shows a follow-up alert stamped with `DateUtils.todayTime()`, and returns `CODE_SUCCESS` with "authorized". Cancelling does the same with false and "denied". Every call uses Kotlin named arguments. The helper's parameter list is changing elsewhere, so those names no longer resolve. The helper is probably being renamed or moved somewhere named arguments are not available, which I still need to check.

I could rename each argument to the new labels. Passing the arguments by position is sturdier, though: the calls then depend only on order and not on what the parameters are called. The risk is order itself. The values must go in as title, content, ok text, ok callback, cancel text, cancel callback, and I must confirm the reworked helper declares exactly that sequence. Otherwise the labels or callbacks swap without any compile error, because the text slots are all strings and the callback slots all take lambdas. The follow-up alerts pass only four arguments, so the cancel slots must still be optional or overloaded. I keep the empty `{ }` inside the parentheses so it clearly fills the ok-callback slot. Other callers of `showAlert` need the same update. A test, or at least a manual run, should confirm the button labels appear where they did before, that accept yields mktFlag true and "authorized", and that cancel yields false and "denied".